During the site data migration, a site may already have a WLAN group named "Default" for a radio that is not flagged as the default group. Creating the default group then fails, and the migrated SSIDs end up pointing at a wlanId that does not exist. The migration should reuse the existing "Default" group so every SSID references a real group.

Right now getOrCreateDefaultWlanGroup looks up the site's default group for the radio with findBySiteAndRadioIdAndIsDefault. If there isn't one, it builds a new WlanGroup named "Default", sets its max SSIDs and radioId, and calls saveWlanGroup, ignoring the result. The method counts on saveWlanGroup stamping the wlanId onto that same object. When a non-default group named "Default" already exists, the save fails, probably on a name clash. The unsaved object still gets returned, and callers give SSIDs a wlanId that was never stored.

To fix it I'll check isSuccess() on the save result. On failure I'll fetch the stored group with findBySiteAndRadioIdAndName for the thread site, the radio and "Default". I prefer this to renaming the new group or forcing the existing one to become the default, because the migration shouldn't change data that is already there. That finder still needs checking. If the save failed for some other reason, the lookup could return null, and callers probably don't expect that. A test should seed a non-default "Default" group and assert its id is returned.